The remove-user confirmation in the provisioning dialogs still kicks off the removal by starting the task itself, instead of going through the app's shared task executors used for network work. The re-provision confirmation callback is also defined outside this utility class, although it belongs with the dialogs that use it. Removal should run through the common network execution path, and the callback should live alongside these dialogs.

Right now the "yes" item of the remove-user confirmation dialog calls new RemoveUserTask().start(), so the task runs itself and bypasses whatever scheduling the rest of the code uses. Removing a user is network work, so I want it handed to TaskExecutors.submitNetworkTask instead. That puts it on the same path as other network-bound tasks rather than a self-managed thread. The "no" item stays as it is, added without an action. I still need to check that submitNetworkTask accepts a RemoveUserTask as written, since it may need a Runnable-like type. I also need to check that nothing else relies on calling start() directly.

The ConfirmationCallback for the re-provision flow is currently imported from the unnamed package. I'll make it a nested public interface of ProvisioningDialogs with a single onConfirmed() method. That way the dialog helpers own the contract they invoke. Existing implementers and callers elsewhere will probably need their imports updated to the nested type, and the old standalone type likely has to be removed. A test should confirm that choosing "yes" submits exactly one RemoveUserTask to the network executor and that choosing "no" submits nothing.